The projectile class named Stage keeps its reference to the running GameScene in a field that is also called `stage`. Code such as `this.stage.bonusBoard` or `this.stage.dealDamage(...)` therefore reads as if the object were talking to itself. The ground-line constant used for landing checks, particle placement and enemy spawns has an unclear name, `cfgLoBi`, which says nothing about what it is. Both names should say what they mean, in line with the other game classes. Gameplay must not change at all: no change to hits, landings, effects or sounds.

Stage is a moving attack object. It keeps the GameScene it belongs to in a package-private field named `stage`, and nearly every branch of its per-tick movement logic goes through that field. Those branches call `dealDamage`, `addParticle`, `addExplosion`, `setVib` and `addEnemy`. They read `bonusBoard`, `bossUnit`, `baseX`, `baseX2` and `bossActive`, and they bump `bitmapMeta`. The constructor also reads `mode3` through the field to cut strength by 30 percent. Many of these branches test the screen Y against `GameConstants.cfgLoBi`. That constant is clearly the ground line: the code snaps to it with `syncPosY`, spawns landing particles and explosions at it, and a comment already calls it "the ground line".

The trouble is readability, not behaviour. Inside a class called Stage, `this.stage` looks like a self-reference, and that makes the long movement method harder to follow than it needs to be. `cfgLoBi` forces every reader to work out from context that it means the ground Y. Sibling classes such as Building and BattleUnit already call their scene reference `game` (for example `this.game.levelIndex`). So I am renaming the field to `game`, and the constant becomes `GROUND_Y`, which says what it is.

I also considered renaming the class itself, since "Stage" is arguably the misleading part. But that name is used by whatever creates and stores these objects, so the change would spread further and gain little. A local alias inside the method would not help either, because the field would still carry the confusing name. Renaming the field matches the convention the other classes already use and keeps the change mechanical.

The constant is shared, so renaming it means every user has to follow. That includes Building's `baseY`, BattleUnit's landing particle and bullet, and the test's `addEnemy` calls that place enemies on the ground. The same pass fixes other misleading names nearby, such as Building's `curY` and `maxY`, which are really hit points. Because the `stage` field is package-private, I still need to check whether any other class in the package reaches into `someStage.stage`. Those uses would have to move to `game` as well, or the code will not compile.

The edge cases are all about keeping the arithmetic exactly as it is. The comparisons against the ground line are deliberately different from one another. Type 9, type 5 and type 1 use `>=`. Type 13 and the fallback branch use a strict `>`. Types 3 and 11 use `> GROUND_Y + 20`, and type 8 uses `>= GROUND_Y - 50`. The offsets also stay as they are: `getScreenX() % 3 * 10` or `* 20` on particles, and `MMain.random(5) * 5` on the spawned enemy. Each of these has to survive unchanged, so only the identifier changes and no operator or operand is touched. Comments that mention the old name, such as the "line up with cfgLoBi" note, should be updated so they do not point at a name that no longer exists.

A test should confirm that nothing observable moved. The existing battle test already places enemies on the ground line and checks building hit-point loss per blow, so it should keep passing once it uses the new names. A focused check worth adding is to drop a type 5 object and assert two things: it is deactivated, and `syncPosY` leaves its screen Y exactly on the ground line. That pins down the constant's value and the `>=` boundary through the rename.